The register screen no longer compiles against the generated data-binding classes. The binding for its layout is now exposed under a different generated class name. RegisterActivity needs to bind to the current class so the login and registration module builds and the register screen works again.

RegisterActivity extends MvvmActivity and is typed on RegisterActivityBinding, RegisterViewModel and EmptyData. It imports RegisterActivityBinding from the unnamed package. That import no longer matches the binding the project now provides for this screen, which is RegisterActivityBinding2. Other layouts in the module are being realigned at the same time. LoginRegisterActivity, for example, moves to renamed views such as header, logo, closeText and confirmButton, and to setters like setCallback and setText. So this is a coordinated renaming across the module, not a one-off.

The smallest correct fix is to change the import and the generic argument together. RegisterViewModel and EmptyData stay as they are. I would rather not keep an alias or adapter to the old binding type, because the generated class is the single source of truth. Any view fields this activity reads through its binding probably need checking against the new class's names, as LoginRegisterActivity's did. A build of the module, plus opening the register screen, should confirm that the binding inflates and its fields resolve.